Text-selection handles need a handle image, but nothing produces one today. The wanted image is a black circle whose top-left quadrant is squared off, two radii across, built from a given radius. It should match the Compose foundation handle shape so that drawn selection handles look correct.

KeyMapper today ends with a static helper that wraps content in composer providers, and it has no way to build the selection-handle bitmap that the cache draw scope (typed here as AnimatedFloatState) needs. I plan to add a static method next to the existing helpers. It takes the scope and a radius, draws onto a plain android.graphics Bitmap, and wraps the result in Settings2. I use the framework Canvas and Paint directly instead of going through compose drawing, because the output is only a fixed shape: a black circle centred at (radius, radius) plus a rect from the origin to (radius, radius) that squares the top-left corner.

The bitmap side is the ceiling of twice the radius, clamped to at least 1, so a zero or fractional radius still gives a valid ARGB_8888 bitmap. The scope argument goes unused for now. Callers probably still need to be wired up elsewhere. A test should check the bitmap size for small and fractional radii, that the top-left corner pixel is black, and that the other corners stay transparent.